The quick exchange button's enabled state is inverted: it is enabled when the quote lacks dealable or quoted quantities and disabled when both are present. Also, for BUY orders the limit message shows the pay currency's symbol instead of the receiving account's. Both issues mislead users.

In checkPairSupported, quexButtonEnabled starts as true and is set to false only when dealableQuantity and quotedQuantity are both non-null. The else branch calls view.showErrorMessage. So a valid quote disables the button, and an unsupported pair leaves it enabled while the error is shown. The cause is simply swapped boolean values. Swapping the default to false and setting true only in the both-present branch keeps the single later use of the flag intact. That is cleaner than negating the flag wherever it is consumed.

Separately, the formatted limit string always prefixes mPayQexCurrency.symbol to formattedDealableQuantity. For EXCHANGE that is correct. For other order types such as BUY, the quantity probably belongs to the receive side, so I use mReceiveAccountInformation.currencySymbol there. The preceding argument already uses that symbol, so this keeps the two consistent. Tests should pin down two things. First, the button is enabled only when both quantities are non-null, and disabled with the error shown when either is null. Second, the limit string carries the right symbol for EXCHANGE and for BUY.